The WorkSpecDao interface uses the unclear type names androidx.work.n and androidx.work.e for work state and input/output data. Its methods should speak in terms of WorkInfo.State and Data, so that implementations and callers read clearly and line up with the rest of the work library.

Today updateState takes an androidx.work.n and getStateById returns one. getInputsForWorkSpec returns a List of androidx.work.e, and setOutput accepts an androidx.work.e. Nothing in these signatures says that n is the work state enum and e is the key-value data payload. Anyone implementing or calling the DAO has to guess. I want to use WorkInfo.State and Data directly in the signatures. I could keep the opaque names and convert at each call site, but that only moves the confusion around and adds translation code. Java has no type aliases, so the real names have to be written out.

This is a signature change, so every implementation of WorkSpecDao and every caller of these four methods needs updating to the new types. That probably includes the scheduling and worker-running code, and it still needs a look. Method names and the varargs ids on updateState stay as they are. A test should set a state on several ids with updateState and read it back with getStateById. It should also store output with setOutput and confirm the Data comes back through getInputsForWorkSpec.